The vision ROM assessments read landmarks through `VisionMotionPacket` in several different ways: `midpoint`, `landmark`, indexing, and `getMidpoint`. The lying body-framing assessment still calls `packet.midpoint(...)`. It should use the same accessor names as the other assessments, so that the packet API is uniform and the file still compiles against it.

The lying framing assessment reads three points. It takes the eye and mouth midpoints and builds a nose vertex by mirroring the eye midpoint away from the mouth. It also takes the midpoint of `LandmarkName.CAMERA_HIP`, even though the variable is named `cameraShoulderMiddle`. It then divides the mean y of the vertex and that midpoint by `packet.frameWidth`, which it labels `frameHeight`. All of these reads go through `packet.midpoint`. The sibling assessments already use or are moving to `getMidpoint` and `getLandmark`, so this file needs to match. This is a rename only: the hip landmark, the width-as-height choice and the formula all stay as they are. Fixing the misleading names would be a separate behavioural question.

The standing framing, chest rotation, bilateral ankle and lying ankle/hip ratio assessments need the same treatment, replacing `midpoint(...)`, `landmark(...)` and `[...]` with the getter forms. A test should pin the comment's example: eye y 100, mouth y 130, hip midpoint y 530 and frameWidth 1000 give a ratio of 0.3.